The update-offer dialog test only checks the title text and then taps the confirm button. It never checks whether the dialog actually looks right on a real phone-sized screen. The test should show that the title, the release notes, 取消 and 确定 all appear in reading order on a typical phone screen. It should also press 确定 the way a finger would, so a dialog whose buttons are hidden or clipped fails the test.

Right now newerVersionIsOfferedAndDownloaded waits for the offer dialog and asserts that tv_dialog_title reads "发现新版本5.0.5". It then calls Backend.tap on tv_dialog_confirm and checks that a download of esh-5.0.5.apk was queued. Tapping by view reference works even if the button is offscreen, zero-sized, or sits in the wrong order, so the test can't catch a broken layout. The default Robolectric screen isn't a realistic phone either.

I'll use the same approach as the other dialog tests. I'll pin the test to a w360dp-h640dp-xhdpi screen with a Config annotation. I'll use CustomerJobsTest.readsDown on the dialog's decor view to assert that the title, the tv_dialog_content view, "取消" and "确定" read downward in that order. Then I'll press confirm with Backend.touch instead of tap, so the press has to land on a visible view. The download assertions stay as they are. They pin down that the touch really reaches the confirm handler.